In a tournament category screen, a few things go wrong after the first visit. Opening the combined team-and-basic view when the basic categories are already cached shows no categories at all, even though the data is there. When loading a category's data fails with an ordinary (non-blocked) web-service error, the list keeps showing the previous category's rows as if they belonged to the new one. After leaving an attachment list and returning to the normal list, tapping a row no longer behaves as it did originally. All three should behave like a fresh load.

In the categories task, downloads happen only when the cache for the requested type is empty. For teamAndBasic, the basic list is downloaded only if the basic cache is empty, so when basic is already cached the local categories variable stays null. The existing comment even says the task then returns null, which leaves the view with nothing to show. The cached basic list is exactly what this view should display, so I read it from the cache in that case instead of leaving it null. Always re-downloading would also work, but it would waste the cache the code is built around. The team list is still fetched into its own cache only when that cache is empty.

In the data task, loaded starts as the current data. A blocked WebServiceException swaps the empty-view text through setEmptyViewBlock, and any other WebServiceException is swallowed, so the old rows come back as if they were the result. For a non-blocked failure I set loaded to null, so nothing stale is handed to the adapter. The blocked case keeps the previous data, and I update the comment to say so.

When the adapter is reset and attachmentsActive goes back to false, the list adapter is replaced, but the item click listener probably still routes to the attachment handling. I reattach a listener that forwards to onListItemClick with getListView(), so rows act as they did before any attachment list. Tests should cover three things: teamAndBasic with basic pre-cached yields that list; a non-blocked error clears the data while a blocked one keeps it and shows the block text; and a row click after leaving attachments reaches onListItemClick.